The generated binding classes for the track and radio item layouts are wired to project-local helpers, `adapters.ImageViewAdapter`, `adapters.TextViewAdapter` and `resources.DrawableResources`, rather than the standard AndroidX data binding and AppCompat APIs. They also lack the generic variable setter and field-change hook that `ViewDataBinding` expects. As a result, a binding can't be given its `track` or `radio` variable by id. The bindings should rely on the standard library support and respond properly when a variable is set by id, so they behave like ordinary generated bindings and stay consistent with the rest of the app.

Right now `TrackItemListBindingImpl.executeBindings` reads the track's favored flag. It picks `R.drawable.ic_star` or `R.drawable.ic_star_empty` and resolves it through `DrawableResources.getDrawable` using the favor button's context. It pushes the drawable and the album, artist, title and year strings through `ImageViewAdapter.setImageDrawable` and `TextViewAdapter.setText`. The content descriptions for the lyrics and favor buttons are built by concatenating resource strings with the artist and title, and that stays as it is. The class has no `setVariable` override, so a caller that binds by variable id (for example a generic adapter calling `setVariable(BR.track, item)`) gets nothing set.

I want to depend on the library equivalents rather than the local helpers. `AppCompatResources.getDrawable` takes the same context and resource id and handles vector drawables on older platforms. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` are the adapters the data binding runtime itself provides, and they have the same argument shapes. I could keep the local helpers and just add the missing overrides, but then these bindings would carry a private copy of what AndroidX already ships. The sibling bindings (`TrackBindingImpl`, both radio item bindings and `PlayerBinding`) are moving the same way, so doing it here keeps them aligned.

For `setVariable`, I compare the id against `BR.track`, which means importing the app's `BR` class. On a match I cast to `com.seldefen.haitiradios.track.Track` and call `setTrack`, then return true. Any other id returns false so callers can tell the variable wasn't accepted. `onFieldChange` returns false because the binding observes no fields. Nothing is registered as an observable, so there is no field to react to. A null track should behave exactly as before: the setters receive null text, and the drawable falls back to the empty star because favored defaults to false. In the radio bindings the Kotlin-style accessors `getFavored` and `getUnavailable` replace `isFavored` and `isUnavailable`, which probably reflects how `MinimalRadio` exposes its properties now. That still needs a look on the model side.

A test should pin down a few behaviours. `setVariable(BR.track, track)` returns true and results in the title, artist, album and year text views showing the track's values. An unrelated id returns false and leaves the binding untouched. Toggling favored swaps the star drawable. With a null track, the text views end up empty and the empty star is shown.